When the saved address file ("ip.pref" in the "me" directory) is corrupt or unreadable, the address keeper should log the problem quietly. It should start with empty tables that still accept newly announced addresses. Without this, one damaged file can stop the node from learning peers.

I'm only adding a test, so any behaviour fix has to exist already or come with it. The existing tests cover saving and reloading through PersistRequestEvent and checking getIpGuideIps. What nobody pins down is what happens when "ip.pref" holds garbage. My concern is that a failed read could leave the tables null, or in some half-built state, so that a later addIp throws or silently drops addresses. I need to check how the AddressKeeper constructor handles a read failure.

The test starts clean by calling NegotiatorTest.delete on the "me" directory and recreating it. It then writes "not a table" into ip.pref and silences Control.LOGNOTE so the expected error note doesn't clutter the output. Next it builds an AddressKeeper with Pals(null) and feeds it an IpAdditionalEvent for 127.0.0.2. The assertion is that getHikeIps returns exactly that one address, which proves the tables are empty and still writable after the bad load.